The mall payment test in MineTest cannot reach the store's own server, where prepay parameters are requested, because that host is never pointed at the local test backend. All the test can check is the "网络不给力，请稍后重试！" toast. The test should show that the prepay request really succeeds and that WeChat Pay is asked to pay. The mall order should then carry a prepay id and still be unpaid.

Screens opened by tests are also destroyed in some classes and not in others. Every test should clean up its screens the same way, so no timers or subscriptions carry over into the next test.

Today AppTest points HealthApi, HealthApi2, DoctorApi and MallApi at the test backend, but HealthApi2's store URL stays at its real host. That is why the pay test in MineTest can only assert the network-failure toast. I will route storeUrl to the backend as well. The backend then needs to answer the prepay call, and that part still needs a look. With that in place, the test waits for "获取订单中...". It then checks that the first row of the mallOrders table has a prepayId and a payStatus of "0". The existing cancelled-payment path from WXPayEntryActivity keeps working as the next step.

While here, I notice that each test class opens screens its own way. MineTest builds activities and never destroys them. HealthRecordTest keeps its own list and destroys that list in an @After. ConversationActivity in ConsultationTest is built directly. I will move the tracking into AppTest through protected open and controller methods. The stopBackend teardown will pause, stop and destroy the screens in reverse order before stopping the backend.

MineTest overrides open so it can still assert that the intent's component class matches the type, then delegates to super. HealthRecordTest drops its private copy. ConsultationTest switches to controller so its screen is cleaned up too.